In the upload form, a multi-label row whose title is empty keeps showing the title left over from whatever row its view showed before. A recycled row should show exactly its own data, so an empty title should appear empty, not a stale one.

Right now the bind in MultiLabelHolder only calls ViewUtils.setText on titleView when bean.getDyText().getText() is non-empty. The comment there admits that an empty title keeps the previous bind's text. RecyclerView reuses holders, so a row with no title that lands on a view which held another row inherits that row's title. This is the same kind of recycling leak I'm fixing in the step holder and the text input holder. Those rows should also show only their own state after rebinding.

The fix is to always set the title from the bean and let an empty or null string clear the view. Adding an else branch that clears the text would be more code for the same result. I'm assuming ViewUtils.setText accepts empty or null text without trouble, and I still need to check that. getDyText() is still required to be non-null, and that stays documented. The TextUtils import then goes unused. A test should bind a titled row and then an untitled row to the same holder, and check that the title ends up empty.